The two parallel arrays on GameScreen that drive the in-level tips are named vTrigger and vRewards. Those names suggest a reward or trigger system, but the arrays only say which unit index shows which tip. Anyone editing level setup in LevelScreen has to read updateBackground to learn that a "reward" is really a tip number and a "trigger" is a unit position. I want the arrays to have names that say what they hold. The tip behaviour must stay exactly the same: same slots, same values, same 99 placeholders in every level.

Today GameScreen declares two static int arrays, vTrigger and vRewards. It allocates them with 10 slots each alongside the stage setup and nulls them in reset(). Every frame, updateBackground walks vTrigger, and when LevelScreen.unitIndex equals an entry it sets targetFound and slideTextPlaying. It then copies the matching vRewards entry into targetValue, which picks the tip to show. So one array holds unit indices and the other holds tip identifiers. The names hide both facts, and the doc comment on updateBackground has to explain them.

LevelScreen fills these arrays in three places I need to handle. In the first level it sets every slot to 99 and then assigns seven pairs, from unit 1 with tip 1 up to unit 12 with tip 10. In the second it clears to 99 and assigns slots 0, 1, 2 and 4, leaving slot 3 at 99 on purpose, as the comment there says. In the third it only clears to 99 and assigns nothing, so no tip fires in that level. The value 99 works as "never matches", probably because unitIndex never reaches it in these levels. That is an assumption I keep rather than change.

I'm choosing tipUnits and tipIds. They pair clearly: the first holds the unit at which a tip appears, the second holds which tip appears. I considered merging the two into one array of pairs or a small tip-entry class. That would change how every level writes its table and how updateBackground reads it, which is more churn than a naming problem needs. The parallel-array shape and the shared index stay as they are. I'm also leaving the 99 sentinel alone. Swapping it for a named constant or -1 is a separate change, and it could alter matching if unitIndex ever reaches the replacement value.

The rename has to cover every use, or the build breaks. That means the declarations, reset(), the allocation next to the TipPanel creation, updateBackground's loop and lookup, the doc comment that names both arrays, and all the assignments and loop bounds in LevelScreen. The loops use tipUnits.length for both arrays, as they now use vTrigger.length, which stays correct because both are allocated at 10. Since the fields are package-private statics, I'll still search the rest of the project for any other reader of the old names.

The edge cases are the ones the level code already relies on. Slot 3 must stay at 99 in the second level. No slot may carry a value over from an earlier level, because each level clears before assigning. The third level must end with all slots at 99. A rename should keep all of this exactly, as long as I don't reorder anything while editing.

A test should load each level and check the arrays slot by slot. The first level should hold units 1, 3, 16, 22, 30, 41, 12 with tips 1, 2, 6, 3, 4, 9, 10, and 99 from slot 7 up. The second level should hold units 4, 7, 9, 99, 60 with tips 11, 5, 7, 99, 8 in the first five slots. The third level should hold 99 everywhere. A second test should set unitIndex to a listed unit and confirm that updateBackground sets targetValue to the paired tip.